The search screens for menus, evaluations, plans and recommendations attach a Firestore snapshot listener on every search and never detach it. Repeated searches pile up listeners that keep rebuilding cards, and they keep firing after the screen's view is destroyed. Each screen should hold only one live listener, and it should stop when the view goes away.

Right now searchUserMenus calls dbFirestore.collection("Menus").addSnapshotListener and throws away the returned registration. Each new search adds another listener on the whole collection. All of them stay active and call back into cardsUserMenus and the binding whenever the collection changes. Nothing stops them when the fragment's view is torn down, so callbacks can land on a dead view. The same pattern exists in the Evals, Plans and Recs search fragments.

I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I remove the previous one, so only the latest query is live. I'll also remove it in onDestroyView, because the listener touches view state and the fragment can outlive its view. A one-shot get() would avoid the lifecycle issue, but the comments in the sibling fragments say the live updates are deliberate, so I'll keep the listener. remove() on a registration that is already removed should be harmless. A test should check that two searches in a row leave exactly one active listener, and that no callback updates the UI after onDestroyView.